The order list helper builds order-item lists, yet its method is named getRecyclerCar and its status parameter is called "type". That misleads anyone reading the order screen. Rename it so the name describes orders and the parameter clearly carries the order status.

Today UserOrderActivity loops over the orders in userOrderEntity. For each order whose item list is non-null and non-empty, it calls orderRecyclerViewList.getRecyclerCar and passes the items and getStatusX(). Inside OrderRecyclerViewList that value arrives as "type" and goes straight to RecyclerOrderAdapter. Neither name matches what the method builds or what the value is. The method produces an order list that opens UserOrderDetailActivity, and the value is the order's status. The sibling getRecyclerOmyoOrder already follows the getRecycler…Order pattern, so getRecyclerOrder fits that naming. Renaming the parameter to statusX lines it up with the getter that supplies it.

This is purely a rename, and behaviour should not change. Every caller has to switch to the new name, including the doc comment on getRecyclerOmyoOrder that points at the old method. I still need to search the project for any other getRecyclerCar callers. A compile check is the main test, along with a quick look that order rows and taps still behave as before.